Users want to add a drone type, such as a Berserker SW-900 web drone, as a hostile remote effect on a fit. Today only modules can be added this way. The drone's effect should show on the fit, for example lower max velocity. Removing it should also be undoable, and the fit should be saved correctly.

Remote module effects live on the fit's auxiliary fit. Drone effects will be stored there as drone groups, through a replacement step that acts on `fit.auxiliaryFit`. In `modifyAndSave`, the fit passed in is both what `ModifyAndSaveLambda` scopes changes to and what `handleByLoadedFit` is looked up with. If a caller passes the auxiliary fit, `handleByLoadedFit.getValue` would probably fail, because the auxiliary fit most likely has no stored handle of its own. Even if it did not fail, the owning fit would not get saved.

The simplest fix is in the context itself: resolve `fit.auxiliaryFitOf ?: fit` and use that for both the modification scope and the save. The scope already allows changes to a fit and its auxiliary fit, so passing the owner keeps the auxiliary fit editable. I prefer this to making every caller work out the owner. A normal fit has no `auxiliaryFitOf`, so it behaves exactly as before. A UI test should add the web drone as a hostile effect, check that max velocity drops, delete it, check that velocity is restored, then undo and check that it drops again.